The unit classes (Fighter, Monster, TowerUnit, Hero and the shared GameUnit base) use names for their action handlers and helpers that don't match what they do. The wrong names include patrol, recover, prepareStrike, hasRoom, currentLane and blockedByAlly. This makes the combat code hard to follow and easy to break. Rename them so each name says what it does, with no change in behaviour.

In GameUnit, action 5 dispatches to recover, action 6 to patrol and action 7 to prepareStrike. In Fighter, "recover" steps forward and advances frame[1] only when the current frame type is 2 and blockedByAlly returns false. So it is really the attack action. hasRoom checks whether this is the hit frame. blockedByAlly loops over GameScreen.party, so it tests whether the attack strikes anyone. "patrol" pushes the unit along its facing by one or two times the sheet's frame step, which is a stagger. idleAttack and strikeFrame are the single and doubled knockback steps. prepareStrike moves along currentLane, and currentLane returns stats[14] ^ 1, the reverse of the unit's direction. That is a block that retreats.

I'll rename these to attack, stagger, block, isHitFrame, strikesAny, knockBack, knockBackFar and backDirection. Monster, TowerUnit and Hero override the same methods, so they have to change at the same time, or the overrides stop matching the base. Their local helpers, isBlocked, hasTargetInRange and isTargetInRange, all become strikesAny. getReach becomes getAttackPower, because it returns params[8] and feeds calcDamage. Behaviour must not change, so a test should confirm that actions 5, 6 and 7 still reach the same bodies and that damage is the same.